Two Actor stats are named actionPoints and movePoints, but the game uses them as percentage chances. BattleManager rolls actionPoints for a critical hit and movePoints for evasion. Status effects also feed their critical and evasion bonuses into these fields. Anyone reading the buff code assumes it changes turn economy or movement, which is misleading. The stats should be named for what they are, a crit chance and an evade chance, with no change to gameplay.

In StatusEffect, the apply path adds srcCritical to source.actionPoints and srcEvasion to source.movePoints, and does the same for the target with dstCritical and dstEvasion. The removal path subtracts the same amounts. The names are the only problem, because the arithmetic already pairs each bonus with the stat the battle code rolls against. The critical check compares a 0–100 roll against actionPoints, and the evasion check uses the target's movePoints. I am renaming the fields on Actor to critChance and evadeChance and updating every reader and writer. Adding accessors or keeping the old names as aliases would leave two names for one value, so I am not doing that. In StatusEffect this is a name swap in all four blocks. The plus-equals and minus-equals stay as they are, and so does the hp clamp after removal.

Since the fields are public, anything that touches them must change with them. That includes Actor's defaults and reset, where both stay at 10, and the bonus locals in recalcAllStats. It also includes BattleManager's crit and evade rolls and GameCanvas, where local variables still named movePoints and actionPoints are assigned into the new fields. Any other code, such as save or load paths or scripts, probably needs a search too. A test should apply and then remove an effect with nonzero critical and evasion values, and check that critChance and evadeChance return to their starting values. It should also check that the other stats, such as luckRate and blockRate, are unchanged.